The generated activity and fragment subclasses each bind their views through a home-grown helper, and the copies have drifted. One keeps its current notifier in a field called `current` and another in `activeHelper`; registration is called `register` in one and `attach` in another; the callback is `initViews` in one and `bindViews` in another. I want every one of these classes, including the in-app purchase screen, to use the standard AndroidAnnotations view-change contract. Binding should then behave the same way everywhere. It matters because the current divergence makes each screen a special case to read and maintain.

`InAppActivity_` currently implements `ViewFinder` and `ViewsReadyListener` and holds its own `LifecycleHelper`. Its `onCreate` works in this order:
- stash `LifecycleHelper.current`;
- install its own helper as current;
- call the static `LifecycleHelper.register(this)`;
- build the `ProductAdapter` and load intent extras;
- call `super.onCreate`;
- put the old helper back, then call `setContentView`.

Each `setContentView` overload ends with `lifecycleHelper.attach(this)`. That eventually calls `initViews`, which looks up the five views through `finder.findView`. If `restoreHint` is non-null, it also sets a click listener on it.

None of that logic is wrong in itself. The need comes from having several hand-written variants of the same mechanism. The file-picker activity reads `LifecycleHelper.current` but registers with a static `attach` and notifies with `notifyViews`. The speech-to-text activity uses `activeHelper` and `bindViews`. The list fragment imports its helper from a different package entirely. Each variant does the same job under a different spelling.

I could consolidate the in-house helper into one canonical version. But `OnViewChangedNotifier`, `HasViews` and `OnViewChangedListener` from the AndroidAnnotations API already express exactly this contract. Moving to them removes the private layer instead of standardising it. `replaceNotifier` also returns the previous notifier, so the stash-and-swap becomes one call, and restoring is `replaceNotifier(previous)`. The method renames follow directly:
- `findView` becomes `internalFindViewById`;
- `initViews(ViewFinder)` becomes `onViewChanged(HasViews)`;
- the per-instance `attach` becomes `notifyViewChanged`.

I'll keep the field name `lifecycleHelper` so that no other code referring to it has to move.

Ordering is the part I must not disturb:
- `registerOnViewChangedListener(this)` has to run while this activity's notifier is the installed one, so it stays before `super.onCreate`.
- The previous notifier must be restored before `setContentView`. That call notifies through the instance field rather than the static, so binding still happens after restoration.

I'll check that every `setContentView` overload ends with `notifyViewChanged(this)`, as the comment in `onCreate` promises. Otherwise one overload would leave the fields null. The null guard on `restoreHint` stays.

Alongside this, the `ProductAdapter` import moves from `adapters` to `adapter`. I need to confirm the class actually lives in that package. The same migration has to land in the other generated classes that share the old helper: the file-picker activity, the speech-to-text activity and the audio list fragment, plus probably others. The AndroidAnnotations API artifact must also be on the build path, which still needs a look. Once nothing references `LifecycleHelper`, `ViewFinder` or `ViewsReadyListener`, those can probably go.

A test should create the activity and check three things after `onCreate`:
- all five fields, from `remainingTimeText` through `productList`, are bound;
- `restoreHint` has a click listener;
- the global notifier is the one that was installed before `onCreate`, not the activity's own.

A second case should call another `setContentView` overload and confirm the fields are rebound from the new content.